The overlay base class has been reorganised into its own package, with a different constructor and no directly readable image-source field. OpenGLOverlay still calls the old constructor and reads the old field, so it no longer fits. It needs to build against the new base. Loading from a file or from assets must keep working, since the collage and blender overlays build on it.

Right now the OpenGLOverlay constructor passes imagePath, type, layer, order and countAddi up to Overlay. The bitmap loader checks the inherited imgSrc field: 0 reads the file at imagePath, scaled to displayWidth and displayHeight, and 1 reads it from assets. Overlay now lives in overlay.base. Its constructor takes imagePath, type and a draw mode, and it exposes the source through getImageSource(). So I import base.Overlay, call super with DRAW_MODE_FIT, and swap both imgSrc checks for getImageSource().

I keep OpenGLOverlay's own six-argument constructor as it is, so callers don't have to change. The catch is that layer, order and countAddi are now accepted but never used. Whatever read them from the base class needs a look. FIT is my guess at the old sizing behaviour and should be checked. The loader's edge cases stay as they are: a null or empty imagePath skips loading, and any source value other than 0 or 1 leaves src null. A test should check that a file source and an asset source each still load a bitmap, and that the overlay's draw mode is FIT.